In the prepared-playback handler, the local holding the current song is named `song1`. The numeric suffix suggests there is a second song when there is only one. Rename it so the view-count update reads clearly. Playback behaviour and the stored counts must not change.

When the player is prepared, the listener refreshes the notification and takes the current song from `source.service.songs` at `currentIndex`. It then writes `Integer.valueOf(viewAmount) + 1` to the song's "view" node under Data/song/{id}. The local is called `song1`, but nothing else in the method is called `song`, so the suffix means nothing. This is a rename only. Both uses, the `id` lookup and the `viewAmount` parse, have to switch together. Nothing else changes: the write is the same, and the NumberFormatException when `viewAmount` does not parse as an integer stays exactly as the comment says.

The same clean-up of numbered names and needless casts is going on elsewhere, for example `serializer1` becoming `gson` in MainActivity. I keep this one to the single local. A test should confirm that a stored view count of 41 still becomes 42 after prepare.